The image grids and the app-promo list load pictures and persist JSON through in-house helper classes with unclear names and behavior. These should move to the standard, well-known libraries, so the code is easier to read and maintain and behaves the way Android developers expect.

Right now ImageGridAdapter hands each Uri item to ImageLoader.with(getContext()).load(...).resize(itemSize, itemSize).centerCrop().into(view), and Integer items go through setImageResource. AppGridAdapter loads its icon URLs the same way. The call chain already has Picasso's shape: with, load, resize, centerCrop, into. So the cleanest move is to call Picasso directly instead of keeping the in-house wrapper, and Picasso also brings its own caching and request handling. In NewMainActivity the same goes for JSON: JsonConverter and the unclear bon type helper map directly onto Gson and TypeToken.

The grid keeps its behavior. The square crop at itemSize and the Integer-versus-Uri branch stay as they are. Picasso has to be declared as a dependency, and the now-unused wrappers probably need a look for removal. A check should confirm that photo Uris still load square and cropped in the grid, and that a saved AppInfo list still reads back through the Gson round trip.